In the uploaded files manager list, uploads are marked with the wrong icon: an uploaded image shows the video icon and an uploaded mp4 shows the photo icon. Each upload should carry the icon that matches its kind, so users can tell photos from videos at a glance.

In UploadAdapter's bind code, the caption is set and then MediaTypeUtil.getMediaType(filePath) picks the icon. Type 1 loads DrawableIds.videoIcon and type 2 loads DrawableIds.photoIcon. Type 1 is the image case and type 2 is the mp4 case, so the two drawables are swapped. The fix is to exchange which drawable each branch loads through Glide, keeping the same disk cache strategy. I also update the comment so it states which type is which.

I considered mapping media types to drawables elsewhere, but swapping the two loads is the smallest correct fix. Other types still leave the icon view untouched, so a recycled holder may keep a stale icon. That remains as before and is noted in the comment. A test should upload an image, open the uploaded files manager, and check that the item's icon matches the photo icon drawable once Glide finishes loading.